After the user grants the phone-state permission, the device verification screen runs its own separate copy of the id lookup and check request. That copy can drift from the normal startup path. Granting the permission should lead into exactly the same verification flow as an ordinary launch.

Right now onRequestPermissionsResult repeats logic that the comment says mirrors onCreate. When the grant comes back, it picks ANDROID_ID from Settings.Secure when SDK_INT is above 28, and otherwise calls telephonyManager.getDeviceId(). It then runs VerifyingDeviceTask with staffID, IMEI, fcm_reg_id and deviceName, or shows "Access Denied!!!" when IMEI is null. That copy depends on context, telephonyManager and those fields already being set, and every later change to the onCreate flow would have to be made twice. I'd rather call recreate() so that onCreate runs again with the permission now held and does the lookup and send itself.

The condition stays the same: requestCode must match REQUEST_PERMISSIONS_REQUEST_CODE and the first result must be granted. A denial still does nothing. I still need to check that onCreate really reads the id and sends the check when the permission is present, and that it won't prompt again in a loop. I also need to confirm that the extras feeding staffID and fcm_reg_id come back through the same intent on recreate. A test should grant the permission and confirm that exactly one verification request goes out.